In GroupSettingOP, the local variable that holds the selected performance group, loaded from `epa_mpgroup`, is called `dynamicObject`. The name says nothing about what it holds. This makes the per-record rule assignment harder to read, since every reference to the group's rule looks like a generic object access. Rename the variable to something meaningful. Behaviour must stay exactly the same.

The operation reads the `mpgroup` variable with a default of "88888888" and loads that group through `HRBaseServiceHelper` on `epa_mpgroup`. The result goes into a local named `dynamicObject`. The method returns early when the id is that default or when there are no data entities. Otherwise, for each record it checks the group's `mprule.id`. A zero id sets `ismprmodify` to false. A non-zero id sets it to true and sets `mprsource` to "3". Either way, `mprealrule` gets the group's rule id and `mprule` is cleared to 0. The generic name `dynamicObject` makes those reads of `mprule.id` look unrelated to the group, so I'm renaming it to `mpGroup`. The sibling ResetSumRulelOp is getting the same treatment, with its `a`/`b` flags becoming `atPreNode`/`atPerfSum`.

This is a pure rename. I'm not moving the query below the "88888888" check, even though the query currently runs before the early return. That would change ordering and exception behaviour for the default id, and it belongs in a separate change. All three references need updating: the declaration, the zero-rule check and the `mprealrule` assignment. Existing tests should still show that a rule id of 0 leaves `ismprmodify` false with `mprsource` untouched. They should also show that a rule id of 5 gives `ismprmodify` true, `mprsource` "3" and `mprealrule` 5, with `mprule` 0 in both cases.